The order tests each carry their own private copy of the same routine for opening an order detail screen. It builds an intent with the order's list-row JSON, sets up the activity under Robolectric and waits until the order id is displayed. The cancel test and the deal test call it `detail`, and the detail test calls it `open` with an optional public flag. The copies can drift apart, and any change to how a detail is opened has to be repeated in several places. The tests should share one helper that keeps the same behaviour.

In this cancel test, a private `detail(orderId)` builds an Intent from `RuntimeEnvironment.getApplication()` to `OrderDetailActivity`. It puts `orderJson(orderId)` under `EXTRA_ORDER`, builds and sets up the activity with Robolectric, and idles until `tvOrderId` shows the id. The deal test has a word-for-word copy. The detail test has the same body under the name `open`, plus an optional `isPublic` extra. Three copies of one routine is the whole problem; none of them is wrong in behaviour.

The order tests already share a helpers file in this package, which holds `orderJson`, `layOut` and `texts`. So I'll put one internal `orderDetail(orderId, isPublic: Boolean? = null)` there. It takes the detail test's signature, because that is the superset: when `isPublic` is null no extra is set, so the cancel and deal callers behave exactly as before. I considered a small base test class, but the tests already lean on top-level internal helpers, and a plain function matches that style without touching their setup or teardown. The helpers file now needs imports for `Intent`, `RuntimeEnvironment`, `Robolectric`, `R`, `text` and `OrderDetailActivity`. I'm also adding a few other shared helpers there for further tests, but that is separate from this cleanup.

In this file I drop the private `detail` and switch its three call sites to `orderDetail`. The `Intent` and `RuntimeEnvironment` imports become unused and go. `Robolectric` stays, because `cancelScreen` still builds `CancelOrderActivity` with it. The deal test gets the same treatment. In the detail test, `idleUntil` and `Robolectric` become unused once `open` goes, so those imports go too. The `isPublic = true` call keeps its named argument.

No new test is needed, because behaviour does not change. The existing tests are what pin it down. Reopening order 20001 after a cancel must still show "订单详情(已取消)", and after a delivery "订单详情(已交车)". The public-flag case must still hide `llBottom`. If the shared helper waited on something different or dropped the extra, those assertions would catch it.